Callers of UtilsCommon reach the same helpers through several overlapping names: makeTag and getLogTag for tags, isFragmentDead and isActivityDead for lifecycle checks, plus isMarshmallowOrLater and parseIntOrDefault. This makes the utility surface confusing and harder to maintain. The easter-egg dialog should call the consolidated helpers (getTag, isMarshmallow, parseInt) while keeping its behaviour unchanged, including the preferences name its settings are stored under.

This fragment uses three helpers under their older names. UtilsCommon.makeTag builds prefsName, which every wrapper and controller here shares, as does the "force_sbscr" key. isMarshmallowOrLater picks a 24 or 25 dp fallback when the status_bar_height resource is missing. parseIntOrDefault reads the event-test field and falls back to 6000. Other classes are already moving from makeTag and getLogTag to getTag, and from isFragmentDead and isActivityDead to one isDead. This file needs the same treatment, or it will break once the old names go. The simplest fix is to call the canonical names directly rather than add local wrappers that keep the duplication alive.

The real risk is a silent change in meaning. prefsName is persisted, so getTag must return exactly what makeTag did for the same simple name. Otherwise stored easter-egg settings would be orphaned. I also need to confirm that isMarshmallow is an "or later" check and not an exact-version match, since the name suggests either. parseInt with a default must also still return 6000 for empty or non-numeric input. A test should fix the prefsName string, the 6000 fallback for blank and garbage input, and the 24 versus 25 dp fallback on each side of Marshmallow. The remaining callers of the old names elsewhere in the project still need a look.